The browser's web view client is hard to read and maintain. Its constructor parameters share their names with their own types, and the callback parameters are called things like `str`, `str2` and `bitmap`. It casts values that already have the right type, reads a tag constant into locals that are never used, and calls a Kotlin standard-library helper from Java for a plain prefix check. Please tidy the class so it reads like ordinary, intentional Java. Page start, page finish, title fallback and http-scheme handling must behave exactly as they do today.

The client serves two kinds of host, chosen by `kind`. On page start, an AgentWebView host clears its title state; any other host just calls the parent. On page finish, an AgentWebView host checks its `ReceivedTitleState`. If no title arrived while the page loaded and a chrome client is set, it copies the back/forward list. It treats a NullPointerException as having no history. If the list is non-empty, the current index is at least zero and the current item exists, it passes that item's title to `onReceivedTitle`. Later in the class, a request URL's scheme is tested for an "http" prefix to set `isHttp`, and a null scheme counts as not http.

The logic itself is fine. The problem is noise. The constructors are declared as `BrowserActivity BrowserActivity` and `AgentWebView AgentWebView`, so the parameter hides the type name inside the body. That is most confusing in the second constructor, where the class also reads the static `AgentWebView.c`. The locals `str`, `str2`, `copyBackForwardList` and `itemAtIndex` say nothing about what they hold. `str3` and `str4` only store `ExecutorProvider.TAG` and are never read. `titleState.chromeClient` is cast to `WebChromeClient` twice, once just for a null check. The prefix test goes through `StringsKt.startsWith` from Java.

I'll rename everything for what it holds: `browserActivity`, `hostWebView`, `pageUrl`, `favicon`, `pageTitle`, `backForwardList`, `currentItem`. I'll drop the dead locals, the casts and the imports they leave unused: `WebChromeClient`, `StringsKt` and `ExecutorProvider`. I could wrap the history lookup in a helper or fold the two `kind` switches into subclasses, but that changes the structure, and the task is behaviour-neutral cleanup. I'll keep the switch and the exact branch conditions, including the existing double `getItemAtIndex` call.

Two things need checking before I treat this as purely cosmetic. First, dropping the cast only compiles if the `chromeClient` field on `ReceivedTitleState` is declared as `WebChromeClient` or a subtype; it probably is, but I'll confirm. Second, reading `ExecutorProvider.TAG` could trigger class initialization of `ExecutorProvider` if `TAG` is not a compile-time constant. I need to look at how `TAG` is declared and make sure nothing relies on that side effect. For the scheme check, `StringsKt.startsWith(scheme, "http", false)` passes `ignoreCase` as false, so `String.startsWith("http")` gives the same result. An uppercase "HTTP" scheme stays non-http, as it is today, and the null-scheme branch does not change.

The activity that creates this client is getting the same treatment in the same pass. Redundant `as WebView?` and `as EventInterceptor` casts go, `-1` layout params become `MATCH_PARENT`, and the unused `WebView` import goes. Those edits also depend on the declared types of `handler.webView`, `handler.interceptor` and `webLifeCycle.webView`, which I'll check compile as they stand. Nothing else should need to change, since the public constructors keep their signatures.

Tests should pin down that behaviour is unchanged. With an AgentWebView host and no title received, page finish reports the current history item's title. The title callback does not fire for an empty list, a current index of -1, a null current item, a NullPointerException from `copyBackForwardList`, a null chrome client, or a title already received. The scheme check should give http and https true, ftp and "HTTP" false, and a null scheme false. A BrowserActivity host should only reach the parent's callbacks.